The bindings that start, stop and loop the Lottie animation reach into the view's internals through unclear fields and methods. That makes them hard to read and easy to break when the library changes. They should use the view's ordinary play, cancel and repeat-count calls, with unchanged behaviour.

Today, when SHOW_ANIMATION is true, the listener calls `animationView.Y()`, which probably starts playback. For false or a missing attribute, it does four things by hand. It sets the view's `Z0` to false, which the comment calls the pending-play flag. It clears the drawable's `Z0` collection, the pending actions. It cancels the drawable's `W0` animator. Last it calls `C()`. None of these names says what it does, and the code depends on the drawable's internal layout. I plan to call `playAnimation()` and `cancelAnimation()` instead. I'll also refer to the view as `image.lottieView`, so the field on the image needs renaming everywhere it is used. The loop binding gets the same treatment: it will call `setRepeatCount` on the view rather than on the drawable's animator.

Keeping the hand-written cancel sequence would preserve the dependence on internals I want to remove. Before I rely on `cancelAnimation()`, I still need to check that it also clears the pending-play flag and the queued actions. The comment promises that a queued play will not restart the animation. Tests should cover three cases. True plays the animation. False and null both cancel it. A play queued before the view is laid out does not resume after a cancel.